User data access is being consolidated in one place, with user-profile storage now behind the post manager. The avatar presenter still relies on the old profile cache and on older field names of the link-action and profile-response events. It should compile and behave as before: handle avatar edit results, store the new avatar URL, and refresh on matching profile responses.

Today the presenter does three things with data it does not own. `onAvatarSelectedEvent` forwards `requestCode`, `resultCode` and `data` from `UserHeadlinesView.LinkAction` to `handleAvatarEditResult`. The avatar-update handler writes the new URL into the 400x400 thumbnail and saves the profile through `getProfileCache().saveProfileInfo`. `onUserProfileResponseEvent` refreshes only when the current uid equals `response.userId`. Other call sites, such as `AvatarEditPresenter`, now save through `getPostManager().saveUserProfile(profile, true)`. So I'm switching here to that same call and keeping the `true` flag, instead of keeping a separate cache path.

For the event shapes, I read `iconRes`, `titleRes` and `intent` from `LinkAction` in the same positions as before. I still need to check that these really carry the request code, result code and result intent, because the names don't suggest it. The response check compares the uid against `response.tag`, which probably now identifies the profile. I should confirm what `tag` holds, since some callers use a request key there. The null-uid guard and the null `getPoints()` guard stay as they are. Tests should check that a matching tag refreshes, a mismatch or null user doesn't, and that the new URL is saved.